Shared runtime state, such as the running applet instance, the ready flag, the data server, zoom factors and trend maps, is reached through more than one static holder: some classes use `Globals`, others `AppContext`. This split makes it unclear which holder is authoritative. If the holders ever drift apart, a component could read stale or empty state. The event painter and its sibling painters and readers should all read this state from one shared place, and their runtime behaviour should stay exactly as it is.

In `EventP` the shared state comes from `Globals` in five places. When `Globals.appletInstance` is null, the paint path draws only a placeholder. `doAction2` and both focus handlers return early while `Globals.appReady` is false. The repaint-event branch also checks `Globals.isClickRequired()`. Meanwhile `PictureLoader` reads the same kind of fields from `AppContext`. So depending on the class, the applet instance and data server come from different holders. I want one holder, `AppState`, and every reader pointed at it.

I'm doing a plain rename of the qualifier rather than adding accessors or passing a context object into painters. The painters already rely on static lookups everywhere, such as `appletInstance`, `appReady`, `loadImage`, `drawBorder` and `zoomFactor`. A mechanical swap keeps every condition and return value identical, which keeps the change easy to review. In `EventP` the conditions themselves stay the same: the null check, the three `appReady` early returns and the `isClickRequired` guard keep their logic.

The real risk is a partial migration. If `Globals` or `AppContext` stays alive with its own static fields, the startup code could set `appReady` on one holder while painters read the other. `doAction2` would then silently return 0 forever, and the focus handlers would do nothing. So every writer and reader across the project has to move in the same sweep: startup, `IMasterSaia.createDataServ`, `TrendDataReader`, `IButtonP` and the rest. Afterwards the old holders should probably go away so the compiler catches any leftovers. I also need to confirm that `AppState` offers `isClickRequired`, `loadImage` and `drawBorder` with the same semantics. A test should check three things. With no applet instance, `EventP` paints the placeholder. With `appReady` false, `doAction2` returns 0. With the state set, the focus-gained and focus-lost actions fire as before.